Users who still owe data-protection consent need a consent screen inside the login flow. It is missing today. The new screen gets its view-model factory through field injection, so the login dependency graph must be able to inject it. Otherwise it crashes on its first view-model access.

The login subcomponent exposes inject methods for LoginOtpEnterFragment, LoginOptionsFragment, UserProfileEditFragment and UserProfileDisplayFragment. Nothing covers the new consent fragment. That fragment has an @Inject lateinit appViewModelFactory, and its viewModels delegate reads that field lazily. It also inherits injected fields from ChaloBaseStateMviComposeFragment: the language helper, the internet-error helper and the navigation contract. Without an entry point on the component, none of these gets set, and the first viewModel access throws an uninitialized-property error.

I'm adding an inject(UserConsentFragment) method to LoginSubComponent, along with its import. The fragment's onAttach probably calls this the same way the sibling login fragments do, but I still need to check that. The generated members injector fills the base-class fields first and then the factory. Every one of those bindings must be available in this subcomponent's scope.

A test should launch the consent flow for a user who owes consent and assert that the fragment is shown without crashing.